Favorites sync only runs when the user signs in or out, or when connectivity and credentials change. When the user switches to a different current event, that event's favorites are not synced until one of those other triggers happens, so they can be stale or missing. Switching events should also start a sync of the newly selected event.

Right now `start()` watches `authService.state` and writes a fresh `Any()` into `syncRequests` on each emission. Downstream, probably combined with `appStatus.connection` and the credentials, each request syncs the current event. Nothing reacts when the current event changes, so a switch goes unsynced until auth or credentials move. The current event probably lives in the app store's states, so I inject `DefaultAppStore` into `DefaultFavoritesSyncService` and feed `appStore.states` into `syncRequests` the same way. Reusing the existing request-signal path keeps one sync pipeline with the same connection and credential gating, and I avoid writing a separate sync path for event changes. I also update the KDoc to say that event changes now request a sync.

If `states` emits for unrelated store changes too, each emission triggers a request. I should check whether the store dedupes, or narrow it to the current event with distinctUntilChanged. Whatever constructs this service, probably DI wiring, has to pass the store. A test should show that changing the current event while connected with credentials syncs the new event once, and that it does nothing offline.